The UMAquo 2009 time series serializer crashes with an unhelpful index error when the external qualifiers are only partly configured, for example fewer than four qualifiers or a fourth qualifier missing its semicolon-separated parts. It should report clearly that the external qualifiers must be set in the id map.

Right now the meetobjectid block only checks whether `header.getQualifierCount()` is zero. Then it reads `header.getQualifierId(3)`, splits it on ';', and uses elements 0 and 1 of the result. So a header with one to three qualifiers, or a fourth qualifier with no ';', gets past the check and then fails deep inside with an index exception. That tells the user nothing about what is wrong in the configuration.

I'll change the count check to match what the code actually needs, which is fewer than 4 rather than zero. I'll also check that the split gives at least two parts. Both cases throw the existing "externalQualifiers not set, configure the external qualifiers in the id map" message, so users see a single clear diagnosis. `_locationId[0]` needs no guard because split probably always returns at least one element, though that is worth confirming in `TextUtils.split`. Tests should cover three qualifiers, a fourth qualifier without ';', and a valid "a;b" case that produces "a.umam.b.<location>".